When the hCaptcha verification fails during the confirmation flow, the failure is only written to the log. The user sees nothing and is left waiting with no token and no feedback. A failed captcha should tell the user what went wrong, the same way other errors in the app are reported.

In CaptchaVerifier, the verification calls HCaptcha.getClient(activity).verifyWithHCaptcha with the configured captcha key. On success it passes response.tokenResult to onToken. On failure it only calls Logger.logError(e), so any failure leaves the screen silent. That covers network problems, a closed or cancelled challenge, and a bad key. The confirmation request never goes out, and the user has no idea why.

ErrorHandler is already imported here and is the app's usual way of surfacing errors. I'm routing the failure through ErrorHandler.showError(e, activity) instead of adding a custom dialog or toast, so captcha errors look like every other error. With that, Logger isn't used in this file any more and its import goes. I still need to check whether showError also logs, so the diagnostics aren't lost. I also need to check how it renders HCaptchaException, especially a user-cancelled challenge, which may deserve a quieter message. A test should confirm that a failure reaches showError with the activity and that onToken is never called.